When a book in the list is tapped, the click handler reads the file path under a variable called `name`. It then reads the same path from `bookList` again into a second variable before starting the reader. This is misleading and duplicated. The handler should fetch the book's path once, under a name that says what it is, and use it throughout. Behaviour must not change.

In the click handler, `name` holds the "path" entry of `activity.bookList.get(position)`. That value builds the `File` for the size check and is used in the `path=?` update that sets `now` to 1 on the `localbook` row. After the database is closed, the handler reads the same map entry again into `bookpath` and passes it to `Reader` under "BookPath". Nothing between the two reads changes `bookList`, so both hold the same string. The second lookup only adds noise, and `name` suggests a display name rather than a file path.

I'll rename `name` to `path`, drop `bookpath`, and pass `path` to the intent. Keeping the variable and only renaming it would still leave two reads of the same entry, so removing it is cleaner. The zero-size toast branch, the position-to-`bookList` indexing and the "BookPath" key stay as they are. A test should check that tapping a non-empty book marks that path as `now` and launches `Reader` with that same path, and that a zero-length or missing file still produces the toast.